The bills progress consumer casts its subscription argument to a local `DisposableResource` type from the `disposables` package, but RxJava hands `doOnSubscribe` callbacks a `Disposable`. Make it accept the real RxJava disposable so it compiles and runs against the standard RxJava types.

ProgressVisibilityConsumer implements Consumer. In its type-0 branch it casts the incoming object to DisposableResource, checks the BillsViewModel is not null, and sets spanCount to 0, which the comment describes as View.VISIBLE. The disposable is never used. The problem is the cast target. The value RxJava passes on subscribe is an io.reactivex.disposables.Disposable, so casting to DisposableResource probably fails at compile time or with a ClassCastException at runtime. The fix is to import io.reactivex.disposables.Disposable and cast to that, keeping the behaviour the same. It would also be possible to drop the cast because the variable is unused, but keeping a typed cast matches how the other consumers are written.

ErrorStateConsumer needs the same edit, and other classes that still reference the old disposable imports should be moved over as well. A test should subscribe a stream with this consumer on doOnSubscribe and check that spanCount becomes 0 without a cast error.